The draw-sticker screen in DrawStickerActivity is out of step with the rest of the editor. It uses a teal constant name that ColorPalette probably no longer offers, and sets up its toolbar through unclear one-letter calls. The screen should build again, start with teal for pen and background, and show a working close/up button.

Right now the fields penColor and backgroundColor start from ColorPalette.COLOR_TEAL. The neighbouring activities are moving to renamed members, such as setOnCellDataListener, getClipList and getTotalDuration, and ColorPalette probably exposes the colour as colorTeal now. So I point both defaults at that name. Eraser size stays at 40, and nothing else in the defaults changes. I still need to check that colorTeal exists and holds the same teal value, and look for other COLOR_TEAL references across the project.

In initToolbar the code calls this.a(this.toolbar) and then this.a().a(true). These names are unclear, but given their place in the code they have to be the support action bar setup. I write them out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the standard AppCompat API. That is better than keeping or wrapping the opaque calls, because anyone reading it can tell what it does. The navigation icon is set after this, so ic_cross_white still replaces the default arrow. A quick check should confirm that the screen opens, that pen and background start teal, and that the cross icon shows and works.